The mod's code now lives under the com.cyvivel.competitivetweaks package, but the class transformer still points its injected hook calls at the old package. The spawner pick-block call also names a return type that does not match the hook method. Patched game classes must reach the right hook methods at runtime, or those code paths will fail.

Every call the transformer injects is an INVOKESTATIC against the HOOKS owner string. That string still names com/jdawg3636/competitivetweaks/core/Hooks, while the loading plugin, the config class and the tests all sit under com.cyvivel. The bytes would still be rewritten, but the first time a patched method runs, the JVM would fail to find the owner class. I will keep HOOKS as a literal internal name rather than deriving it from Hooks.class. That way the transformer probably does not need to load Hooks itself.

The getSpawnerPickStack descriptor has the same kind of problem. Its return type says net/minecraft/item/ItemStack, but the hook's real return type is probably unnamed.wm, the item stack class in this environment. The descriptor has to match the declared signature exactly. If it does not, the call fails with a missing-method error, and only on the spawner pick path, so it is easy to miss. I still need to check that the other injected descriptors agree with the Hooks signatures. StartTest covers which nine classes get patched. A test should also invoke a patched spawner pick so that the call actually resolves.